Template views can't yet be filled with ad data and report back whether that worked. Every template view, including the plain frame used by each template family, should accept ad data and tell its click action whether it rendered, so callers get a render result from any template.

The TemplateView interface is gaining a render method that takes TemplateAdData and reports through the click action's onRenderSuccess or onRenderFail. SimpleTemplateView implements TemplateView and today only holds a style and a ClickAction. It has to implement the new method or it will not compile. The feed builder does real work in render: it decodes images and fails with a render failure code when data is null or an image does not decode. A plain frame has no content to fill, so the honest result is immediate success, whatever data arrives, null included.

I guard the callback with a null check because setClickAction may not have been called before render. I do not reject null data here, since there is nothing to fail on. A test should check that render calls onRenderSuccess once, with or without data, and that render with no click action set does not throw.